The test driver only ever sees the most recently created dialog. When a dialog opens a second dialog, or the latest dialog is dismissed while an older one still shows, clicks and text lookups miss views that are plainly on screen. Tests then fail or click the wrong thing. The driver should treat every dialog that is currently showing as part of what the user sees and can click.

Right now `click` and `shownViews` both ask `ShadowDialog.getLatestDialog()` and keep it only if `isShowing`. So only one dialog window is ever searched or walked. If the newest dialog was dismissed while an earlier one stays up, that earlier one is ignored completely and `click` falls back to `view(id)` on the activity. If two dialogs are stacked, anything in the lower one is invisible to `texts()`. The cause is that a single "latest" dialog is not the same as the set of visible dialogs.

I'll pull every dialog from `ShadowDialog.getShownDialogs()`, filter on `isShowing`, and map each to its window's decorView. I'll put that in one private helper so `click` and `shownViews` agree. I'm assuming that list comes back in creation order, oldest first, which still needs a check.

For `click`, I search the list newest first and take the first dialog whose decorView has the id. If none does, I fall back to `view(id)`, so the topmost matching dialog wins the way it would for a user. For `shownViews`, the roots become the activity decorView followed by all dialog decorViews.

Dialogs whose window is null are dropped. A test should open a dialog from inside a dialog and click a button in each. It should also dismiss the top dialog and confirm that the lower one's texts and buttons are still reachable.